HiltBaseFragment implements an interface with the unclear name ta.b_2 and exposes its component through a method called b(). Readers cannot tell this is Hilt's component-manager contract. It should use Hilt's real GeneratedComponentManager contract with the proper method name, matching the other Hilt base fragments.

Right now HiltBaseFragment declares that it implements ta.b_2, and its component accessor is a final b() that builds the FragmentComponentManager under componentLock on first use. That is exactly what Hilt's GeneratedComponentManager<Object> with generatedComponent() is for. The sibling base fragments (HiltFragmentBase, BaseHiltFragment, HiltSceneListFragment) are moving to that interface and method name in the same pass, so leaving this class on ta.b_2 would split the codebase between two contracts. Anything that casts a fragment to the Hilt interface would also skip this one.

I'll only change the implements clause and rename b() to generatedComponent(). The double-checked locking body stays as it is. Callers of b() on this class still need a look, and so does any call inside the body to the manager's own b(). If one exists it should become componentManager.generatedComponent(), as the siblings do. A test should check that the fragment is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component.